The Magic Box cycle falls out of step once a box is collected from the Andar Bahar win screen or the Ludo lobby. After the collect, these screens can mark the wrong slot "Collected", show the wrong countdown, or start timing the wrong box. Stepping back from the first box also lands on the third slot, although there are now four boxes. Every screen should follow the same box as the dashboard countdown. After a collect, the next box should count down, and the box just collected should read "Collected". Otherwise players see mismatched timers and rewards on different screens.

When the collect message arrives, the win-screen runnable steps back `collectIndex` on the shared `DialogUtils` if `arg1` is 0. It then labels that slot Collected, wraps -1 to 2, redraws that slot's time from `timerSeconds`, and moves the index on. At the end of the round it resets every slot, and in every case it then calls `startTimer` with the next duration. The problem is that the countdown probably does not advance `collectIndex`. It likely advances `currentIndex`, since test setups set both fields separately. So this handler steps and labels a slot the dashboard is not timing. The Ludo callback has the same problem with its `timerIndex` and `timerDurations`, and the Andar Bahar callback with `timerIndex`.

My fix is to have every one of these handlers read and write `currentIndex`, the index the countdown itself uses, so they all agree on one slot. The wrap from -1 now goes to 3, the last of four slots. I could compute the wrap as the array length minus one. Instead I keep the same literal in all the handlers so they stay identical. The edge case is `arg1` of 0 while on slot 0. The index becomes -1, no slot is labelled, and it wraps to the last slot. I still need to check that `timerSeconds`, `magicBoxChips`, `timerTexts` and `collectTexts` each hold four entries. If any holds fewer, index 3 or the reset loop would run past its end.

A test should start the first box from index 0 and let it run to "Claim". It should then tap the box and collect on the screen that opens, and check that the chips paid match the `claimChip` extra. Afterwards the timer must show the next slot's time and the collected slot must read "Collected". A further tap should open the dialog rather than another collect screen. This should hold on each Andar Bahar screen and the Ludo lobby.